Moving a folder can silently lose files. The directory copy routine copies every file and subfolder and then deletes the source tree. It deletes it whether or not the copies worked, because copyFileTo always returns false and nothing checks its result. If a write fails or comes out short (a missing target folder, a full disk), the original data is deleted anyway. copyFileTo should report whether the target file really holds the copied bytes. The source directory should only be deleted when every file and subdirectory in it copied successfully.

Today copyFileTo reads the source bytes with readBytes and, if the target folder can be ensured, writes them with FileUtils.writeBytes. It then returns false no matter what, as its Javadoc and inline comment admit. copyDirectory iterates the source folder, calls copyFileTo for files and recurses into copyDirectory for subfolders. It ignores both results, then calls deleteDirectory(oldPath, true) and returns true. So a failed write anywhere in the tree still destroys the source. The comment also notes that moveFile never deletes its source because of the constant false, so moveFile's behaviour changes once copyFileTo reports success. I should check that moveFile deletes only on true.

writeBytes's return type is not something I want to trust here, so I verify the result directly. After the write I build a File for the target and treat the copy as good only if it is a regular file whose length equals rawByte.length. This also catches a truncated write. A null read or a failed ensureDir leaves copied at false. An empty source file copies to a zero-length target and still passes, which is correct.

In copyDirectory I keep the loop copying everything rather than stopping at the first failure. I AND each child's result into a flag that starts true. If any child failed I return false before deleteDirectory, so the source stays intact. Recursion propagates failure upward, so a bad nested file also protects every ancestor. An empty directory stays copied as true and gets deleted as before. The Javadoc for copyFileTo needs updating to say it returns true on a successful write. Tests should cover these cases: a successful copy returns true with matching bytes; an unreadable source returns false; and a directory where one nested file fails to copy is not deleted and copyDirectory returns false.